Across the link-and-image availability tests, the array holding image `src` values has a numbered link-style name such as `linkUrl1`, `linkUrl3` or `hrefs3`, as if it were another set of links. This misleads readers about what the array holds. It should carry one clear name in every test.

Each of these tests gathers `href` arrays from page locators, plus one array of `src` values from the "首页"/"所有图片" locator. It appends them all to `list` and makes a single `URLAvailability.isConnect(list)` check. The image array's name depends on where it falls in the sequence: `linkUrl1` in Home007 and Home009, `linkUrl3` in Qinzi001, Island001 and Independent021, `linkUrl4` in Rushitour001, `hrefs3` in FlightTicket002. Nothing in the name says it holds image sources, and the comments have to explain this instead.

I'll rename it to `imageUrl` everywhere, so any test reads the same way. A per-test name like `imageUrl1` would just bring back the numbering problem. The genuine link arrays keep their names, even where that leaves gaps such as `linkUrl` then `linkUrl2`. Renumbering them would add churn unrelated to the confusion. This is a pure rename: list order, the check and the count message stay the same. Other tests probably follow the same pattern and still need a look. No new test is needed; the suite should compile and behave as before.